Code that reads stored settings still treats `MSP` as a static object, for example `MSP.getCaloriesGoal()`. `MSP` is becoming a single shared instance that callers reach through `MSP.INSTANCE`. `SPManager` already works this way, and a presenter-side facade needs to forward to that instance. Every settings read should go through `MSP.INSTANCE` and still return the same stored values, so goals, unit and MAC keep behaving exactly as today.

In this calorie detail fragment, `MSP.getCaloriesGoal()` is read in three places. The first is during setup, where it sets the seek bar's max and the goal label, so a selection above the goal shows as a full bar. The other two are in the month and week data setters, where the goal feeds `DataHelp.getMaxValue` and goes to `cal_view?.setDatas` as a float. Once `MSP` stops being a static-style object, these calls no longer point at the shared store. They have to go through `MSP.INSTANCE`. That is the form `SPManager` already uses, and the presenter facade will delegate its `PMSPCall` methods to it.

I could add static forwarding shims on `MSP` to keep the old call form. That would duplicate the whole interface surface, though, and leave two ways into the same store. So I would rather update the callers directly. The call sites keep their arguments and what they do with the goal; only the receiver changes. The same edit is needed in the share fragments, `DataViewFragment`, `ActDetailFragment`, `AppUtil`, `SportDetailActivity`, `SportDataDetailUI`, `ThreePlusMainActivity` and probably other callers I still need to check. In `SportDataDetailUI`, `unit!!` still throws when no unit is stored.

A test should pin down that the calorie goal read through `MSP.INSTANCE` equals the stored value. It should also check that the seek bar max and the goal text both match it in week and month mode.